Pruning unused time stamps in the trend items model can fail or corrupt its state when another thread touches the dates while cleanup is running. Cleanup should run without concurrent modification errors and leave the ordered dates and their data types consistent with each other.

Right now cleanupDates walks orderedTimeStampDates with an iterator. For each date it checks every TrendItem with hasSampleAt, and if none has a sample it removes the date through the iterator and also drops it from allTimeStampDataTypes. Nothing guards this loop. If another thread adds samples or dates in the middle of it, the iterator can throw a ConcurrentModificationException, or the two collections can end up holding different dates. Removing through the iterator only keeps the loop valid against this thread's own removals, not against other threads.

I plan to make the method synchronized on the model and also hold the lock on orderedTimeStampDates for the whole loop. The inner lock only helps if the code that writes to that collection locks on the same object, or if the collection is a synchronized wrapper whose iteration needs the caller to hold its lock. I still need to check how writers in the rest of the class lock, and whether trendItems is changed anywhere without the model's lock. A test should add dates from one thread while cleanup runs on another, and assert that no exception is thrown and that both collections hold the same dates afterwards.